The tonalities simulation has two problems. First, the list of compatible tonalities falls out of step with the list of info strings: a tonality is recorded even when its chord has no valid root and produces no info, so the panels show the wrong tonality next to an entry. Second, stopping the simulation does not reliably end its worker thread, which can keep spinning while it waits for the solvers. Entries should line up, and stop should end the run cleanly.

In addInfo, the tonality is appended to compatibleTonalities at the very top, before the model is built. The method returns early when model.chordCRUD.get(0).root is negative, and in that case nothing is added to infos. So any rejected tonality leaves an extra entry in compatibleTonalities, and every later index is shifted. The fix is to append the tonality only after that root check passes, right before the chord is named, so each info has a matching tonality. The comment that describes the old ordering has to be reworded. The alternative is to remove the entry on the early return, but that is clumsier and easy to miss if another early exit is added later.

In run, the thread busy-waits on serialSolvers.isAlive() with an empty loop and never checks for interruption. Also, stop() halts the solvers before it interrupts the thread, so the loop can exit normally and go on to updatePanels on a run that was cancelled. I'll make the loop also test Thread.currentThread().isInterrupted() and return early when interrupted, and I'll have stop() interrupt first, then stop the solvers. A test should check that compatibleTonalities and infos have the same length when some tonality has a negative root, and that calling stop mid-run does not reach updatePanels.